Tapping cancel on the auth or verify screen restarts the flow instead of stopping it: auth starts again and verification is requested again. A cancel tap should cancel the in-progress auth or verification for the current company, so users can actually back out.

Today, for kind 1 this click listener casts its target to AuthActivity and calls startAuth(companyId) on the activity's view model. For any kind other than 0 and 1 it casts to VerifyActivity and calls startVerify(companyId, false). These branches are meant to handle cancel taps, so each tap starts the very flow the user is trying to leave. The fix is to route kind 1 to the auth view model's cancel(companyId) and the other branch to verifyUserCancel(companyId, false). I keep the false second argument and reword the comment to describe cancel taps. Kind 0 stays as it is.

While I'm here I read the view model through the viewModel property instead of getViewModel(), which is the idiomatic Kotlin form. I still need to confirm that both activities expose viewModel as a property, and that cancel and verifyUserCancel exist with these signatures. A test should check that a kind 1 tap calls cancel with the activity's companyId and never startAuth. It should also check that a kind 2 tap calls verifyUserCancel(companyId, false) and never startVerify.